Response-file replacement and the jar/zip helpers in the package utilities misbehave. When a matching response file is found inside the SI jar, the match is thrown away. A name such as setup.rsp also matches xsetup.rsp. A failed server-side copy or a failed re-jar goes unnoticed, so a broken package can be reported as good. Several zip, jar and stream handles are never closed, which leaks file handles and can lock temp files. Matching should respect path boundaries, failures should surface to the caller, and every archive and stream should be closed on all paths.

In replaceSIaltRspFile the loop over jar entries finds the entry whose name ends with curRspFile, then sets replaceFile to null before breaking. The match is lost, and later code cannot tell that it found anything. That is plainly wrong, and the fix is to keep the matched entry, file. Right after that, the server branch sends a COPY_FILE command, reads cmd.ReturnCode() into a local that exists only inside the try, logs it, and carries on. If the copy failed, or if sending was interrupted, nothing stops the flow. The same happens after the copy: the boolean from jarItUp is discarded and siJar still names a jar that may be incomplete.

For the copy, I hoist cmdRc above the try with a default of 2. If the command is never sent or an exception is caught, the value stays not-1. After the try I throw an IOException whenever cmdRc is not 1. Success is taken to be 1, and I should still confirm that against the server handler. I throw rather than return a flag because the non-server branch already does stream I/O that can throw IOException, so the surrounding handling probably covers it; that path still needs a look. For the jar step, setting siJar to null when jarItUp returns false lets callers tell failure from a usable file without a new signature.

The suffix match over spbStrings has the same weakness that the entry matching once hid. A plain endsWith on lowercased strings accepts any entry whose name merely ends in the same characters. I compute sep as s.length() minus srcFileName.length() minus 1 and require that the character at sep is a forward or back slash. When sep is negative, the entry is exactly the file name (endsWith already guarantees it is at least as long), so it should still match. Both separators count because entries may come from Windows paths; the code right after already strips drive letters. The companion copy of this class needs the same condition, written the other way round because its loop uses a positive if rather than continue.

Resource handling is the other half. The unzip routine opens a ZipFile and never closes it, so I wrap the entry loop in try/finally and close it there. jarItUpLocal declares its JarOutputStream and FileInputStream inside the try, so an IOException leaks both. I move the declarations above the try and close both in a finally, logging any IOException from close rather than letting it mask the real result. The in variable is reassigned per file, so the finally only covers the most recent stream; closing inside the loop stays as it is. unJarLocal opens jarFile and never closes it, so I close it before the final trace and log any failure.

Edge cases: an entry named exactly the source file with no directory; a mixed-case name with a backslash separator; a COPY_FILE that throws before ReturnCode is read, which must now raise; and a jarItUp failure that must yield a null siJar, whose callers need checking for null tolerance.

Tests should pin the following. setup.rsp must not match xsetup.rsp but must match dir/setup.rsp and dir\SETUP.RSP. replaceSIaltRspFile must keep the matched entry name. A non-1 COPY_FILE rc must raise. A failing jarItUp must yield no jar. After unzip, jarItUpLocal and unJarLocal, the files must be deletable, which shows the handles were released.